The step runner that drives the app in Robolectric cannot reproduce some ordinary touches. A "tap" by id or text only calls performClick on the found view, or on the nearest clickable ancestor when found by text. Rows in a list react only to item clicks, so tapping their text does nothing. Fields that take focus on touch never get focus. Keys that listen for raw touch events, not clicks, cannot be pressed at all. Tap should behave like a finger: focus what takes focus, click the nearest handler, click list rows through their list. A separate step should send a real touch down and up.

Today the tap step finds a view and calls performClick on it. For text lookups, find climbs from the matching TextView to the first clickable ancestor and returns that, or the TextView itself if none is clickable. Two things are missing. A row inside an AdapterView is usually not clickable itself, because the list dispatches item clicks. So the climb either reaches nothing clickable, or reaches something unrelated, and the item click listener never fires. Also, a view that is focusable in touch mode, such as an edit field, never gets focus, though a real touch would give it.

I'll move the ancestor walk out of find and into a tap helper, so find simply returns the matching TextView. The helper walks from the view upward. At each level it clicks the first view that is clickable or has click listeners. If, before that, it meets a view whose parent is an AdapterView, it asks the list for the view's position and calls performItemClick with the item id for that position. If nothing matches, it falls back to performClick on the original view, as today. Doing this in tap rather than in find means lookups by id get the same handling, and find stays a pure lookup. Before clicking, tap requests focus when the view isFocusableInTouchMode, to match what a touch does.

Some keys only override onTouchEvent and never see a click, so no click-based approach reaches them. For those I'll add a press step. It obtains ACTION_DOWN and then ACTION_UP MotionEvents at the view's centre, using the same uptime for both. It dispatches each one through dispatchTouchEvent, recycles it, and idles the main looper between them so handlers posted on down run before up. The centre is computed from getWidth and getHeight. A view that was never laid out gives 0,0, which is still inside its bounds. The class comment needs press listed with the other steps.

Edge cases: the AdapterView check happens after the clickable check at the same level, so a clickable row still clicks itself. getPositionForView may return INVALID_POSITION for a detached view, and I'm leaving that to the list. A test should tap the text of a list row and see the item listener run. It should tap a focusable field and see it gain focus, and it should press a touch-only key.